While a search request is in flight, the loading placeholder on the AMC search screen animates. The wanted behaviour is a static, non-animated placeholder that is visible during the request and disappears cleanly once the request finishes, whether it succeeds or fails. The search-scheme and fact-sheet screens should behave the same way, so the app is consistent and avoids needless animation work.

Right now, when `checkReAuthTime` passes, the fragment calls `startShimmer()` on `binding.shimmerLayout` and makes it visible. The completion callback, `onLoading`, later calls `stopShimmer()` and sets the layout to `GONE`. So the placeholder animates for the whole request. To keep the skeleton but drop the animation, I call `stopShimmer()` at the point where the layout becomes visible. That also covers a layout that might auto-start from its XML attributes, which I still need to check. On completion I switch to `hideShimmer()`. As far as I know, that both halts the animation and clears the shimmer effect, so nothing lingers if the view is later shown again. The view is still set to `GONE` in the same callback.

The comment above the call still says the shimmer "starts" when a request is sent, and I should reword it so it matches the static behaviour. The same swap goes into `SearchSchemeActivity` and both `FactSheetActivity` loaders. Their completion paths probably need the same `hideShimmer()` change, which I still need to look at. A test should check that the placeholder is visible but not animating during a request, and gone after both the success and the failure callbacks.